The routine that starts a new board game is written against member names the board view model no longer uses. It calls an opaque one-letter method to publish the cell list, title and label. It also dispatches its follow-up action through an action class that is now called BoardActionDispatcher. The routine should work with the view model's current, readable members and publish UI state through the standard LiveData call. Its behaviour must not change: the same reset and load order, level saving, UI updates and follow-up actions.

Today the new-game routine resets and loads the puzzle through the view model's `board` member. It then reads the last level, treating a missing or failed read as 0, which gives level 1. It reloads the puzzle, saves the level and resets again. Next it pushes the copied cell list, the game type's title and the puzzle label through a method named `j`, whose meaning is unclear. Finally it sets `isStarted` and `isFinished`, launches a job with `ViewEvent(4, …)`, starts `BoardDelayedStart` without waiting for it, and runs action 21 through `BoardAction`. The view model is being cleaned up around it: the matrix member becomes `sudokuMatrix` and the action type is `BoardActionDispatcher`. Left as is, this routine is the piece that no longer lines up.

I will make only the renames. `board` becomes `sudokuMatrix`, each `j(...)` on the three state holders becomes `postValue(...)`, and `BoardAction(viewModel, 21)` becomes `BoardActionDispatcher(viewModel, 21)`. `BoardDelayedStart` needs the same swap for its action 20. I am not reordering anything. The level is still saved before the UI states are refreshed. The delayed start is still launched without being awaited, so action 21 is dispatched without waiting for it. `postValue` suits this code because it runs inside a coroutine that may be off the main thread.

I still need to check that `postValue` is the correct equivalent of `j` on these holders, so that delivery stays asynchronous. A test should pin down the following:
- After a start, `isStarted` is true and `isFinished` is false.
- Cells, title and label are posted with the puzzle's values.
- The level saved follows the 0-means-level-1 rule.
- Action 21 is dispatched.